The team data job test covers searching for a point, moving it into a folder and deleting it, but it never gives a folder an icon. Users expect that a new icon chosen for a folder also reaches the points inside it, and today nothing would catch a regression there. The test should also leave the search page the way a user does, so that the data page gets the search page's answer before work continues on it. The wanted outcome is a longer scenario: search, move into a folder, give the folder an icon, check the point on the server, then delete.

Today teamDataIsSearchedMovedIntoAFolderAndDeleted opens the search page from the data page, waits for "电杆1" to show in rv_datas, and then keeps pressing rows on the data page while the search activity is still open and its result never goes back. That does not match how a user gets out of a search. I finish the search activity and pass its result back with backWithResult(search, data), the same way the move step already returns to the data page. Then the data page runs with the search's answer applied.

The new part comes after the move, once "A线" shows a file count of "1". I tick the folder's cbx_choose, open the icon editor from rl_edit_marker, tap the item at adapter position 5 in rcyl_icons, and confirm with layout_status_bar_right_menu_tv. I do not hard-code the expected style number, because which style sits at which position is not clear to me. I read "markerStyle" from the editor's result intent and compare the server against that. After that the editor's result goes back to the data page.

To check the point itself I go to the server rather than the list on screen, since the claim is that the icon reaches the point stored inside the folder. I build a TeamDataListReq with teamData(team), which needs a new import. I set its p_data_id to the group_data_id of the first folder returned at the top level, query again, and wait until the first point's getMarkerStyle() equals the chosen style. I use waitFor because the update is probably sent in the background. Whether the app pushes the style down to the points, or the server or the fake does it, still needs a look.

There are some edge cases. findViewHolderForAdapterPosition(5) gives back null if the grid has not laid out that far, so the icon list must show at least six items. The test also assumes the folder is the only folder and the point is its only point, which the earlier file count of "1" supports. The test name changes to teamDataIsSearchedMovedIntoAFolderGivenAnIconAndDeleted, and the delete step that follows stays as it was.